The unlock request body for the open command is built with an unclear helper, Pa.a_2.b. Its behaviour and output cannot be read from its name. The project already uses a shared Gson-based JSON helper elsewhere. Serialization of the open-command payload should go through that shared helper, so it is consistent and maintainable.

Right now NetWorkClass builds a CommandPayload from the login and turns it into the POST body with Pa.a_2.b(command). That is an unclear name, and nothing there says it produces Gson-compatible JSON. The body is then sent as application/json to BASE_URL plus /lock/{lockId}/openCommand with the login as a query parameter. The presenters already serialize their beans through JsonUtil, which now lives in the json package and wraps a single Gson instance. OpenLockClass has the same Pa.a_2.b call on the same payload, so I'm switching both to JsonUtil.toJson together. That way the two unlock paths can't drift apart.

I'll import json.JsonUtil and leave the URL, media type and request building alone. The body should stay the same as long as Pa.a_2.b was plain Gson serialization. I should check that, since null fields or field naming might differ. A test should serialize a CommandPayload built from a known login and assert the exact JSON string.